The account-switcher resource handler needs to be brought back in line with the current repository, activity and navigator APIs. Today it reads the selected account through `selectedAccount()` and posts a `BookingListItemFragment` built from that account instead of just reporting it. It also builds a separate `IntegerIgnoringAction` for errors and calls `navigateToMain`.

The wanted behaviour:
- The current account is reported once, as a readable diagnostic line.
- The auto-switch to the first account happens only when nothing is selected.
- An error ends the busy state that loading started.
- The connection-failure path still returns the user to the main screen.

On success, the handler reads the selected account before any auto-switch, so the reported account is the earlier choice. It wraps that account in a `BookingListItemFragment(selectedFacilityId, 2)` and posts it through `i`. If nothing is selected and a first account exists, it calls `a.switchAccount` with `onAccountSwitchComplete = NavigateDetailsLogger(2)`. The result is the earlier selection or, failing that, the first account. Posting a fragment object just to report the current account is odd. I want `i` to receive a lazily built message, "fetchAccountList: currentAccount = …", and I'll confirm that `i.post` accepts a lambda. Both reads of the selection move to `getAccountInfoCached()`. The switch callback becomes `onSet`, which I still need to check against the current `switchAccount` signature.

For errors, the neighbouring feedback and attendance handlers are moving to `handleResourceError(resource) { … }` with a trailing fallback block. I'll do the same here rather than keep a dedicated action class. The fallback calls `f(Status.ERROR)` so that whatever LOADING turned on is turned off for errors the activity does not handle itself. Whether `f` actually clears the busy state on ERROR still needs a look.

The connection-failure branch keeps its shape but calls `MainActivityNavigator.navigate(c)`. Tests should pin down several things:
- The reported account is the one selected before the switch.
- No switch happens when an account is already selected.
- An empty list yields a null result and no switch.
- An unhandled error reaches `f(Status.ERROR)`.